The method in OptionsViewModel that reads the first attribute of the document's first index element keeps that value in a local called index. The name is vague and easily confused with the element's own tag. Rename it so it clearly says what the value represents, with no change in behaviour.

Today the method gets the NodeList of index elements and starts a local int at zero. If the first element has attributes, it parses the text of its first attribute as an integer inside a try that swallows any failure, then returns the local. The local is named index, the same word as the tag and close to the NodeList indexNode, so a reader cannot easily tell the parsed number from the element. I'll rename it to offset, which reads better as the value being returned. Nothing else in the method changes: the zero default, the hasAttributes check, the swallowed parse failure, and the existing comment that a missing index element makes item(0) null and throws outside the try all stay. The fragment alongside gets the same kind of cleanup, turning its bare i into id.

This is a rename of a local only, so no callers change. A test, if one exists, should pin the unchanged behaviour. An attribute holding an integer returns that number. An attribute that is not numeric returns 0. An index element with no attributes returns 0.